The market conditions page controls its filter dropdown through the cryptic methods a() and b(), so it is hard to tell which call closes the menu and which checks whether it is open. The calls should read as what they do, with no change in behaviour.

Today the fragment calls mDropDownMenu.a() after a city or breed item is picked, and again in handleBackPress. There, b() decides whether back should close an open filter menu or fall through to popToBack(). From the usage, a() closes the menu and b() reports whether one is showing. CustomDropDownMenu already wraps a() as closeMenu(), but nobody here uses that wrapper. I want the meaningful names to live on the menu class itself, as closeMenu() and isShowing(). A second wrapper on the subclass is not what I'm after. The wrapper then becomes redundant and is probably a clash, so I drop it from CustomDropDownMenu.

Other callers of a(), b() or the old wrapper probably exist and still need a look so that they compile against the new names. Behaviour must not change. A test should pin down three things. Back with an open menu closes it and does not pop. Back with no menu open pops. Picking a city or breed item closes the menu and sets the tab text, falling back to the tab title at position 0.